The generated binding classes, this store price binding among them, rely on project-local helpers to load drawables and to set backgrounds and text. These helpers sit under packages with inconsistent names across files. The bindings should use the standard AndroidX AppCompat and data binding equivalents, so that they no longer depend on these ad hoc utilities. On-screen behaviour must not change.

Right now StorePriceBinding loads the title background through ResourceUtils.getDrawable and applies it through DrawableBindingAdapters.setBackground. Sibling bindings import similar helpers from adapters, bindingadapters, resources and res. That scatter is the real problem: each binding depends on whichever local copy it was wired to, and those copies may differ. AppCompatResources.getDrawable already handles vector and tinted drawables from a Context, and the data binding library ships ViewBindingAdapter.setBackground. So I switch to those, rather than picking one local helper and pointing everything at it. Once every binding has moved, the local helpers can probably go, but whether anything else still calls them needs a check first.

In this file I only swap the calls and imports. Background and setEnabled are still written together under the same (dirtyFlags & 3) check. The ternary keeps its current branch order, even though a true unlocked_1 picks bg_store_price_locked. That does not match the comment above it or InviteCodeBinding, so it needs its own look. The same swap goes into InviteCodeBinding, SpinWheelBinding, ProfileEditBinding, FriendMessageItemBinding and InviterBinding, with TextViewBindingAdapter for text. A test should check that each state sets the same drawable and enabled flag on titleView as before.